Throughout the app, the JSON handling for filter state, user status and the other model objects goes through a class called `c.c.e.p` with single-letter methods like `a(...)`. Nobody reading the quick-settings screen, the tile, the binder or the model `toString()` methods can tell from those names what is being parsed or written. That makes the code hard to maintain and hard to build against a normal dependency. I want every one of these call sites to use the standard, readable Gson calls instead. The JSON and the intent extras passed between the activity, tile and services must behave exactly as they do now.

In this activity, JSON is handled through the fully qualified `c.c.e.p` in three places. `onFilterChanged` parses the filter-status and user-status extras into `Apps.filterStatusSchedule` and `Apps.userStatus` by calling `new c.c.e.p().a(string, Class)`. The create path does the same with the launching intent's extras. `sendFilterToService` serializes a non-null `filterStatus` with `gson.a(filterStatus)` before putting it on the service intent. The name is unclear, and the overloaded `a` does two opposite jobs depending on its arguments. Other classes have the same pattern through an import of `c.c.e.p`: the tile service, `FilterBinder`, `ProjectorService`, and the `toString()` methods of `UserStatus`, `PromoStatus`, `FilterStatusSchedule` and `DisplayStatus`.

The call shapes match Gson's own API one for one. `a(String, Class)` becomes `fromJson`, and `a(Object)` becomes `toJson`. The plan is to import `com.google.gson.Gson` here and use `new Gson().fromJson(...)` and `new Gson().toJson(...)` directly. I considered a shared static instance or a small helper wrapper, since `sendFilterToService` already kept a local `gson` variable. But every other site creates a fresh instance per call, so I will keep that shape. That keeps the change mechanical and easy to review, and I will drop the now-pointless local variable in `sendFilterToService`. A wrapper would just swap one opaque name for another.

The extra keys, the `filterStatus != null` guard, the license and balance extras, and the order of the assignments all stay as they are. What matters is that parsing and serializing behave identically. With Gson, a missing extra passed to `fromJson` gives null rather than throwing. Code that reads `Apps.filterStatusSchedule` or `Apps.userStatus` afterwards therefore sees the same null it probably saw before, though I should confirm the old behaviour matched. The tile service's `try/catch` fallback around parsing keeps working, since Gson signals malformed input with an exception. The model `toString()` methods feed log lines and possibly stored preferences, so their output needs to keep the same field names. I expect that with default settings, but field-name annotations or custom type adapters on the model classes still need a look.

Beyond the files already touched, I need to check three things. Gson must be declared as a real dependency in the build, other callers of `c.c.e.p` must be converted, and any keep or shrink rules must not rename the model fields that Gson reads by reflection. If those fields were renamed, the JSON exchanged between the activity, `FilterService`, `ProjectorService` and the tile would silently break. Once nothing references the old class, it probably has no remaining use.

Tests should round-trip a `FilterStatusSchedule` and a `UserStatus` through `toJson` and `fromJson` and check field equality, including `isModeEnabled` and `isEnabled`. A JSON string produced before the switch, for example one stored in shared preferences, should still parse into the same object. A null extra should produce a null model rather than an exception. Toggling the tile should flip `isModeEnabled` in the extra that `FilterService` receives.